In the fee dues screen, the network success callback uses names left over from unrelated code. The parsed FeeDuesModel reply is called getevent, and the list adapter is called eventLemonAdapters. These names hide what the values are and make the callback harder to read. The screen should behave exactly as before, with the reply and adapter given plain names that say what they hold.

Right now, onResponse in FeeDues takes a FeeDuesModel named getevent. It treats the reply as successful when getOK() is "200" or getStatus() is "Success". On success it copies each Stdues row into data in server order, sums the totals into tds, and sets a new FeeDuesAdapter on listst before hiding the progress dialog. None of that logic is wrong. The problem is the naming. getevent reads like a getter call rather than a variable, and eventLemonAdapters says nothing about fee dues. I will rename them to response and adapter. Both are local, so nothing outside the callback depends on them.

I am keeping this a pure rename. I am not reworking the success check or the adapter handling, so behaviour cannot drift. The same cleanup applies to the other screens' callbacks (fee receipts, timetable, remarks, holidays, exam schedule), so the code reads the same across the project. Behaviour is unchanged, so no new test is needed. A smoke check should confirm that the dues list and the total still show for a successful reply, and that the failure path still only hides progress.